Choosing a photo from the photo list sometimes gives a broken or unreadable image. The album entries' path values can already be URI strings, such as content URIs, and treating them as plain file paths makes them invalid. Selection should hand back a Uri that actually points to the picked photo.

In the checkbox listener, onCheckedChanged, the adapter builds the selected Uri by wrapping videoAlbumsSorted.get(position).path in a File and calling Uri.fromFile. It stores the result in MyUtils.seleceted_uri_path. That only works if path is a raw filesystem path. If the gallery loader fills path with a full URI string, such as a content:// URI, fromFile produces a file:// URI around that text, and nothing can open it. I am probably right that the album model now carries URI strings, but I still need to check how path is filled.

My fix is to parse the stored string with Uri.parse, and then File is no longer needed. The catch is that a bare absolute path parsed this way gives a Uri with no scheme. So every source that fills path has to agree on the URI form. A test should check that a content URI string survives selection unchanged and that the downstream code can open it.